The product picker dialogs, the cart adapters and the add-feast adapter still put an explicit cast on every findViewById lookup, for example (TextView) layout.findViewById(...). The project builds against an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and set off lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly with no explicit casts, and that runtime behaviour stays exactly as it is: the same views are found and the same listeners are registered.

Right now the builder in ProductPicker3Dialog looks up each child of the inflated layout and casts the result explicitly. That covers the FlowTagLayout, the SimpleDraweeView sdv, the two buttons btn_join_cart and btn_buy_now, the image_minus and image_plus ImageViews, and the three TextViews text_number, text_name and text_money. ProductPicker2Dialog, MallCartAdapter, AdvanceSaleCartAdapter and AddFeastAdapter all follow the same pattern in their view setup. Since findViewById is declared generically as <T extends View> T, the compiler can infer T from the declared type of the field or local, so each cast does nothing.

The cleanest fix is to drop the cast and keep everything else. I could switch to view binding or a small helper method instead, but that would change structure across several classes for a purely cosmetic gain. Removing the casts keeps the code readable and leaves behaviour as it is. One edge case matters: inference only works when there is an assignment target with a concrete type. Every lookup here assigns straight to a typed field or local, so each one still compiles. That includes the local FlowTagLayout flowTagLayout and the sdv field used on the next line. Any chained call like findViewById(...).setText() would need the cast kept, or an explicit type witness, but the places I'm editing don't do that. This only holds if compileSdk is 26 or higher, and the build config probably already meets that, but I should confirm it.

The comment noting that text_number is assigned after the minus and plus listeners are registered still holds. The listeners read text_number only when clicked, so I'm leaving the order alone. The sweep should go through the other dialogs and adapters consistently, and other files likely have the same pattern too.

No new tests are needed because behaviour doesn't change. The check is a clean compile with no unchecked or inference errors, and a quick look at the picker dialogs and cart screens to confirm that the views bind and the plus, minus and add-to-cart buttons still respond.